The app does not build: call sites use two different PreferenceUtils methods, putPreference in the language-choice click handler and saveValue in onboarding, and neither probably resolves. Preference writes should go through one working helper, so the app compiles and can start from the launcher.

When a language is picked, MultiActionClickListener stores KEY_SELECT_LANGUAGE as true and KEY_LANGUAGE as the chosen language's name through PreferenceUtils.putPreference. OnBoardingActivity.finishOnboarding stores KEY_FIRST_ON_BOARDING through PreferenceUtils.saveValue. Two names for the same job, with probably no matching definition, is what blocks the build. I would rather not define two helpers that do the same work. I plan one PreferenceUtils object with a single save(key, value, preferences) that picks the editor method from the value's runtime type, and I will point both call sites at it.

Edge cases: getName() comes through a safe call, so the value can be null. The helper removes the key in that case instead of storing the string "null". It writes with apply, not commit. The language code just below still goes through its own editor with commit, and that path stays as it is. Other callers of the old names probably need the same rename. A test should check that after a language is picked both keys hold the expected values, and that the app gets past the launcher activity under Robolectric.